The H14 check for a topic's talks covers only a talk with a single reply. That leaves untested what happens when a talk has more replies than the topic page shows under it. The check should be broadened to cover that case. With several replies, the newest reply should come right after the talk's floor. The row should offer a "查看更多N条回复" link. Following that link should open the talk's own page with every reply present. A talk without replies should still end cleanly at its floor. Without this, ordering or the link could break unnoticed.

Right now topicTalksShowTheirRepliesAlone copies comment 9108 into a reply-less talk 9301 and one reply 9302 pointing at 9108. It opens TalkTopicDetailActivity for topic 3 and checks two things. The quiet talk's texts end with "楼|", and the replied talk contains "楼|投资者2003 : 回购说明公司看好自己。". A single reply can't tell me whether the topic list truncates replies, in what order it shows them, or whether the "more" link works. Those are the behaviours most likely to regress.

I'll build three replies in a loop. Their cmn_ids are 9302 to 9304, all with replay_id 9108, and their c_time values are "2026-12-16 12:00:00" to "12:02:00", so the order is fixed instead of depending on insertion order. The text directly after the floor should then be the newest, "分红还在涨。". For the link, I expect "查看更多1条回复" with three replies. That probably means the list shows a limited number and counts the rest, but I'm pinning the exact string the screen renders rather than guessing the limit in the test. It's worth a look at the adapter to confirm the count is the hidden remainder and not something else.

Next I touch that link, follow to TalkDetailActivity with Screens.follow, and wait for "分红还在涨。". Then I assert the detail carries the parent text "腾讯回购还在继续。" and the other two replies. That proves the link opens the right talk and that the detail page isn't truncated the way the list is.

I also pass "init_tab" 1 in the intent so the topic opens on the tab where these talks are listed. I should check that this extra is honoured and that index 1 is the tab I mean. The quiet-talk assertion stays as it is, because a talk with no replies still has to end at its floor with no blank lines or stray link. The doc comment gets the new 查看更多 clause. No production code needs touching if the screens already behave this way. If the assertions fail, that itself is the finding to fix.